Several identifiers across the app are misspelled. Examples are the local `sise` in the author-by-dynasty list, `initVIew`/`InitVIew` methods, `SIMILAT`, and `Aynonym`. These typos make the code harder to read and search. They should be spelled correctly everywhere they're used, with behavior left unchanged.

In the author-by-dynasty activity, the callback takes the server's total count from `mAuthorResultList.getTotalCount()` and stores it in a final local named `sise`. The view update compares that value with `mAuthorList.size()`. When they are equal it calls `loadMoreEnd()`, and otherwise it calls `loadMoreComplete()`. The name is plainly a misspelling of `size`. I'm renaming it to `size` in both the declaration and the comparison. The name is only a local, so nothing outside this method depends on it, and the equality check and paging logic stay exactly as they are.

This is part of a wider typo cleanup, so the other renames have to be applied consistently. `SIMILAT` is a public constant, and any callers outside the class would need updating. A grep for the old spellings should come back empty. A test doesn't need a new assertion. What matters is that the build compiles and that load-more still ends once the list size matches the total.